Robolectric journey tests for leave, dorm and card-replacement flows leak into each other. An HTTP answer still on the way when one test ends can reach the next test's screens, so results depend on test order. Each test should finish only after all its network traffic has settled.

Right now each test class, including StuApplyLeaveActivityTest, has its own @After settle() that idles the main looper once. The comment says this is so ButterKnife can re-enable clicks. Idling the looper does not wait for OkHttp calls that are still running or queued on the dispatcher. Their answers are posted to the main looper later, after the next test has started, and can change its screens. So the per-class hooks are both duplicated and too weak.

I'll put one @After in AppTestSupport that calls a static settle(). It loops through waitFor until the OkHttpUtils dispatcher has no running or queued calls. A call counts as finished only after it posts its answer, and that answer can fire another request, so settle() idles the looper and checks the counts again. I'll raise waitFor's timeout from ten to thirty seconds. Once that is in place, this class's settle(), its org.junit.After import, and the matching hooks in the sibling tests can all go. A test should show that a late answer from one test never shows up on another test's screen.